The class that represents a stored proxy row is named with a trailing "2", yet no other proxy entry class exists alongside it. The suffix suggests a second or newer version and makes readers look for an original that isn't there. It appears throughout the database layer, the proxy manager, the credential code and the settings screens. Please give the type a plain name without the numeric suffix and update every place that uses it. Nothing about how proxies are stored, read or matched should change. The goal is only to make the code easier to read and search.

Today the database class exchanges stored proxies as `ProxyEntry2` everywhere. `readProxy` builds one from a cursor by reading `network_id`, `proxy_id`, `host` and other columns. `toProxyValues` turns one back into `ContentValues` for `insertProxy`. The lookups `findScriptProxies`, `findProxy`, `findManualProxy` and `findProxyByIds` return the type. `upsertProxy` and `upsertManualProxy` create a fresh instance when no row matches. The network merge routine also holds two of them, `duplicate` and `primary`, from `findProxy`. So the name reaches far beyond the database class: it is part of the public shape of several methods that other packages call.

There is no bug in behaviour here. The problem is the name. A "2" with no sibling class makes the code misleading to read. Searching for the proxy type brings up nothing obvious, and a reader could reasonably think there is an older entry class they ought to know about. Since the class is the single model for rows in the proxy table, it should simply be called the proxy entry.

I'm doing a straight rename of the class and every reference to it. I'm not adding a thin subclass or a wrapper with the new name. Java has no type alias, and keeping both names alive would be worse than today, because it really would create two proxy entry types. Before I rename, I need to confirm that nothing named `ProxyEntry` already exists in the `org.evvolio.drony.database` package, or the rename would collide. The class file itself moves to the new name in the same package, so the imports only change their last segment.

The things that must stay the same are the columns and the conversions. `readProxy` still reads the same column names into the same fields. `toProxyValues` still writes `domain_realm`, `host` and the rest. The credential encryption described in its Javadoc is not touched. The query strings, the `TABLE_NAMES[1]` table and the way `findProxy` picks a row do not change. A local variable such as `proxyEntry2` in the `CredentialManager` loop still compiles after the type changes. I may leave that name for now so this stays a pure type rename, though it could be tidied later. I also need to search comments and string literals for the old name, since the compiler won't flag those.

Every caller has to move in the same step, because the old name will no longer exist. That covers `CredentialManager`, both in its constructor's list parameter and in `findProxyByIds`. It covers `ProxyManager` in its script and manual proxy lookups, and `CredentialLoader`. It covers the settings items `UsernamePref` and `ProxyDomainPref`, which keep the type in a field, a constructor parameter and a summary method. It also covers `DronyDatabaseTest` and any further files that import the type. A project-wide search for the old identifier should come back empty afterwards, including in test sources.

For tests, the existing `DronyDatabaseTest` check already exercises the important path. It stores a manual proxy, confirms the password is not kept in plain text, and reads the proxy back through `findManualProxy`, checking that `proxyId`, `host` and `port` come back as expected. With only the declared type updated, that test should still compile and pass unchanged. That confirms the rename left storage and retrieval alone. A script-type round trip through `insertProxy` and `findScriptProxies` would be a useful extra check that the list-returning path came through intact.